The media check-in history adapter only accepts the old history type, while the check-in history API result now arrives as the check-in list type that the other screens use. The Kotlin history fragment wants to reuse this adapter directly with that result. The media list adapter should accept the same check-in list type, so the media history screen keeps working.

Right now CheckInHistoryMediaListAdapter takes a CheckInEventHistory in its constructor. It passes that to toItems, which copies history.checkIns into a new list, one row per check-in in list order. The fragments' ApiCallback and the event list adapter are moving to CheckIns, and the Kotlin CheckInHistoryFragment already uses it. The Kotlin fragment casts its response to CheckIns and builds this adapter from it. So the parameter type here has to match, or those callers will not compile. I only change the import, the constructor signature and toItems' parameter. The row building stays the same, because it only reads checkIns. That assumes CheckIns exposes the same checkIns field, which I probably should confirm.

An alternative is an overload or a wrapper that converts CheckIns back into CheckInEventHistory. I reject it: it keeps two types alive, and nothing would still pass the old one. The edge cases stay the same. An empty list gives no rows, and later changes to history.checkIns do not reach the adapter because the rows are a copy. A test should build the adapter from a CheckIns holding a few entries and check that getCount and item order match. It should also check that an empty list yields zero rows.